Several call sites, including where `PromotionCreator` builds `GiftVO`, `DesignInstrumentId` and `PromotionVO`, pass arguments by parameter name. That ties them to names in the constructed classes, which probably need to be revised. I want these calls to stop depending on those names, so the parameters can be renamed in one place without touching every caller. The objects built must carry exactly the same values as today.

Today `PromotionCreator` fills every field of `GiftVO` and `PromotionVO` by name: `titleTalkback`, `valueText`, `costTextTalkback`, `instrumentCostTextVisible`, `status`, `hasWarning` and the rest. `DesignInstrumentId` gets `classCode` by name too. Each named argument is a compile-time dependency on the declaring class's parameter name, so any rename there breaks this file and many others. My plan is to pass the affected arguments positionally and keep names only where they still add clarity (`instrumentId`, `title`, `logoUrl`, `ticker`, `gifts`, `banner`, `warningText`). Kotlin only allows a positional argument after named ones when it sits in its declared slot. So the order I write has to match each constructor's parameter order exactly. The named calls already list the arguments in what I take to be declaration order, so positions should line up, but I still need to check `GiftVO`, `PromotionVO` and `DesignInstrumentId` against their declarations. A mistake between two same-typed parameters, such as two `String`s or the `noData` and visibility booleans, would compile and quietly swap values.

Arguments are still evaluated in the same source order, so the `getString` calls and `spokenText()` behave as before. The same conversion applies to the other call sites being changed alongside, with the same ordering check at each. A test should build a promotion with distinct values in every same-typed slot and assert each `GiftVO` and `PromotionVO` field, especially the two talkback strings, `noData`, the cost-visibility flag, `isin`, `promotionId`, `status` and `hasWarning`.